In the driver logs edit screen, deleting a log entry and saving an edited entry both appear to work, but the day's log does not change. The deleted entry stays, and the edit is lost. Deletes should remove the entry and saves should replace it with the new values, so the cached day shows what the driver actually entered.

Right now deleteButtonClicked calls driverLogsPojo?.points?.minus(list), and the save path builds its values list with values.plus(...). In Kotlin, minus and plus on collections return a new collection and leave the receiver alone. Both results are thrown away, so points never loses the entry and values stays empty. Whatever then gets written into the DriverLogsCache keyed by previous's date still holds the old points. I am switching these calls to the mutating remove and add. I am not reassigning the returned collections, because points is probably a mutable list that the cache write reads directly. Mutating it in place keeps that path unchanged.

The save path also has to put the edited row into points, not just build it. So I remove the old list and add values. When list is null, as for a new entry, remove(null) should just be a no-op, but I still need to confirm what element type points declares. A test should check that points no longer contains the entry after a delete. It should also check that after a save, points holds exactly one row made of start time, spinner position, the original third field or previous's seconds, and previous's seconds.